The container accessor and its use-case properties use terse abbreviations (`App.cnt()`, `newsUC`, `cardUC`), which makes presenters and fragments hard to read and search. Callers such as MainPresenter should go through the renamed accessor and properties instead, with behaviour unchanged.

MainPresenter reaches its dependencies through `App.cnt()`. On a successful actions fetch it saves the news items through `newsUC`, reads `listNews` back and passes that stored list to the view. `updateCardView` reads `card` from `cardUC`, hides the card when `cardNum` is null or empty, and otherwise reads the card a second time and shows it. The container accessor is now `App.getContainer()`, and the use cases are exposed under new property names, so every call site has to follow. Here `newsUC` maps to `historyUseCase` and `cardUC` maps to `orderUseCase`.

I am only swapping names. The save-then-reread order and the double card read stay as they are. I could collapse the second `card` read into the first, but that would widen a pure rename. The same mapping applies elsewhere: in PlacePresenter, HistoryOperationPresenter, BaseActivity, where `getCardsCount` becomes `getCardCount`, and in InvitePresenter, where `App.api` becomes `App.createApi`. Any remaining `cnt()` or old property name should fail to compile, so a clean build is the main check. A test should confirm that `updateCardView` still hides the card for a null and for an empty `cardNum`, and shows it otherwise.